Widget constructors across the UI code pass a bare literal 0 as the style argument, for example when creating the LinkControl for navigator nodes. Readers cannot tell at a glance that this means "no style bits". These calls should use the named SWT style constant instead, so the intent is explicit and consistent with the surrounding code.

In the navigator control provider, the LinkControl for a NavigatorNode is built on the table body with a style of 0. The same bare 0 shows up in many other widget constructors: tool items, menu items, composites, table rows and browsers. Those calls behave correctly. The issue is readability, because elsewhere styles are written as SWT constants such as SWT.FLAT or SWT.SEPARATOR, and a lone 0 looks like a magic number. I'll switch these calls to SWT.NONE.

SWT.NONE is the zero style constant, so the bits passed to each constructor should not change. In this file that means importing org.eclipse.swt.SWT, which it does not import yet. I'm leaving the other numeric styles as they are, like the 196 for the status bar tool item and the 2 for STableRow, because naming them needs a separate look at what those bits mean. No new test is needed beyond checking that everything still compiles and the links render as before.